The cache file helpers, which save and read back strings under the app's files directory, only close their streams when everything succeeds. If writing or reading throws partway through, the exception is caught and printed, but the open file stays open. Repeated failures can leak file handles over the app's lifetime. The streams should always be released, whether the operation succeeds or fails. What gets written and what comes back should stay the same.

In the write method, a `FileOutputStream` is wrapped in an `OutputStreamWriter`, `noidung` is written, and then `close()` is called. If `write` throws, control jumps to the catch block, which only calls `printStackTrace`, and nothing is closed. `readFromFile` has the same flaw. The `FileInputStream` is closed only after the `readLine` loop finishes, so an I/O error mid-read leaves it open. The fix is try-with-resources on each path.

For writing, I make the `OutputStreamWriter` the resource. Closing it flushes the buffered characters and closes the underlying `FileOutputStream`. For reading, I make the `FileInputStream` the resource and move the loop and the `return` inside the block. The `InputStreamReader` and `BufferedReader` hold no file handle of their own, so closing the raw stream is enough. I could also list them as resources, but it would gain nothing. The outer `catch (Exception e)` stays, so a missing file or a read error still falls through to whatever the method returns after the catch.

I leave the read loop's line handling exactly as it is. That includes the leading "\n" per line and the lost trailing newline. That deserves its own look, separate from this change.

The `Utils` cache read and write helpers had the same pattern and already have the same treatment. A test should confirm that a write followed by a read still returns the same string as before, and that a missing file still ends in the catch path without throwing.